The notification-report storage code refers to the database library through short, unclear names for the handle type, its factory, transactions, inserts, deletes, queries, result sets and sort order. Nobody can tell what the code does without guessing, and the comments repeat the same unclear names. The code should name the library's normal public types and methods, and its comments should describe the calls in the same readable terms. Saving, listing and deleting reports must keep working exactly as they do now. The same cleanup is wanted in the sibling stores and cleaners that use this library.

Right now `NotifReportingRepository` keeps a field of type `io.realm.t`, filled from `io.realm.t.u0()`. The delete methods run work on that field through `q0` with a lambda. Inside the lambda, `o0` clears a class, and `K0` builds a query that is narrowed with `c("_id", reportId)` and then cleared with `e().d()`. `saveReport` opens its own handle with `u0()` and inserts a copied entity with `e0` inside `q0`. It closes that handle in a finally block. `getAllReports` also opens its own handle and reads everything into an `io.realm.j0`. It then calls `h("_id", io.realm.m0.ASCENDING)`. The class comment and the saveReport comment also talk about `u0()` and `q0`.

These names hide what the code does. The intent is obvious from the context, though. `u0` gets the default instance, `q0` runs a transaction, `e0` copies an object into the store, and `o0` deletes every row of a class. `K0` starts a `where` query, `c` is `equalTo`, `e` is `findAll`, and `d` is `deleteAllFromRealm`. `j0` is `RealmResults`, `h` is `sort`, and `m0` is `Sort`. I'll switch each one to its public Realm name, `Realm`, `getDefaultInstance`, `executeTransaction` and so on, and update the two comments to match. I considered adding a wrapper or helper so the code wouldn't depend on these names directly. That adds a layer for no gain, since the library's own API is already clear once it's spelled properly. A straight rename leaves the control flow alone, so any behaviour change would be a mistake on my part, not a design choice.

The edge cases are about keeping the semantics the same. The lambda parameter is still called `realm` and shadows the field, which was already true. The finally in `saveReport` still has to close `localRealm` when `executeTransaction` throws. The equality filter must still match on `"_id"`, and an empty result still has to give an empty list. The type stays raw `RealmQuery`, and the results stay unparameterised, as they are today.

Other files use the same names and have to change along with this one. `TokenNotificationStore`, the realm cleaner classes in `com.norlanex.prefs`, and `NotifReportingRealmEntity` all need the same treatment. For the entity, that means extending `RealmObject` and calling `realm$injectObjectContext()` through `RealmObjectProxy` in its constructor. The `a1` interface it implements is unclear, and I'm leaving it alone. Anything else still using the old names needs a look as well. For tests, I want to pin down that the class compiles against the normal API. A saved report should come back from `getAllReports` with its values intact. `deleteReportById` should remove only the row with the matching `_id`. Both `deleteAllReports` and `removeAllReports` should leave the list empty.